The search dialog leaks native color resources. Each time results are loaded, every row that matches the current selection allocates a new highlight color that is never freed. The font color used for the wait labels is not freed either. Over long sessions or large result sets this wastes OS graphics handles. Colors should be released when the dialog closes, and highlighting should look the same as before.

In SWT a `Color` built with a display is a native resource and has to be disposed explicitly. Today `fontColor` is created once in the layout code and never released. Worse, the result-filling loop calls `new Color(shell.getDisplay(), 199, 250, 199)` for every item where `isSelected(values)` is true. That means one leaked handle per highlighted row, per search. The fix is to create the highlight color once, keep it in a field `selectedColor`, and reuse it for every row. Both colors get disposed from a `SWT.Dispose` listener on the shell. That ties their lifetime to the dialog, and no table item still refers to them once it is gone. `fontColor` has to become final so the anonymous listener can capture it. I could dispose inside `close()` or the cancel path, but not every way of closing may go through those, while shell disposal always happens.

The search runs on `threadBusca`, and `stop` is probably written from the UI thread. So I am also making `threadBusca` and `stop` volatile, so the other thread sees the update. A test should run a search with selected entries and confirm the rows still get the light green background. It should also check that both colors report `isDisposed()` after the shell is disposed.